When a token has no unidad ejecutora claim, SecurityUtil.getUnidadEjecutora throws a NumberFormatException, and it fails the String cast when the claim holds a number. It should return null on a missing claim, like the other getters, and should accept numeric claim values.

Today getUnidadEjecutora casts the raw claim to String and passes it to Integer.valueOf, with no hasClaim check. The other getters do check. So an empty claim set reaches Integer.valueOf(null) and throws NumberFormatException. A JWT carrying the claim as a JSON number, such as 1234, fails the cast instead. The current test even pins the exception with assertThrows and is named for that exception to the null rule.

I'll follow the sibling getters. If token.hasClaim finds the claim, I read it with getClaimAsString, which converts whatever value is stored into a string, so numbers parse too. Otherwise I return null. Non-numeric text will still throw NumberFormatException, and I leave that as it is. In the test I drop the assertThrows import and rename the case to sinClaimsDevuelveNulo, asserting null. I also add a check that a numeric claim of 1234 comes back as 1234.